The car series summary fragment no longer compiles against the updated shared base classes. The fragment base class now names its view-creation hook createContentView and its lazy first-load hook onFirstVisible. The HTTP callback is now generic over its response type. CarBaseInfo exposes the city as cityName. The series fragment needs to follow these changes so the car detail screen builds again and still loads and shows the series summary and praise link.

Right now CarSeriesInfoFragment overrides doCreateView to inflate fragment_car_series_info and doLoadData to request util/series/summary. The request passes the series, model, province, mileage and a "yyyy-MM" registration date taken from the "baseInfo" argument. Its callback is a raw HttpClient.HttpCallback whose onSuccess receives Any? and casts it to JsonArrayInfo<SeriesInfo>? before calling handleResponse. The click listener in onViewCreated tracks the series with baseInfo.city_name. All of this targets names the shared layer has moved away from. The same rename shows up elsewhere too: CarDetailMaintainFragment and SupportFragment now override createContentView and onFirstVisible, and the new CarBaseInfoFragment reads the city through getCityName().

I only rename here; I don't restructure. doCreateView becomes createContentView with the same inflate body. doLoadData becomes onFirstVisible, so the summary request still happens once, when the fragment first becomes visible. The callback becomes HttpCallback<JsonArrayInfo<SeriesInfo>>, and onSuccess takes JsonArrayInfo<SeriesInfo>?. I'm leaving the cast into handleResponse in place, matching what CarDetailMaintainFragment does. It is redundant now but harmless, and the failure path stays as it is. The analytics call switches to baseInfo.cityName. The other arguments it sends, brand name, level and series name, don't change.

I still need to check that onFailure on the generic callback has the same signature, or the override will break. Any other fragment still on doCreateView or doLoadData has to be migrated as well. A test should confirm that opening the detail screen triggers exactly one series summary request with the same parameters as before. It should also confirm that tapping the praise entry records the city name correctly.